The group chat info screen's media section looks up its views through a `ViewIds` reference. That is not the project's normal way of addressing view IDs, and it is used inconsistently: some chat files import it as a member of `R`, others as a top-level class in the app package. The media count label, the media row, its recycler, the arrow and the shared-element image should all resolve through the standard generated view IDs, like the rest of the code. Behaviour must stay exactly the same. The module should build cleanly and readers should not have to guess which ID namespace is meant.

Right now `setupMedia` on `GroupChatInfoActivity` looks up every view it touches through `ViewIds`. These are `mediaCount`, `profileMediaView`, `profileMediaRecyclerView`, `mediaCountArrow`, and `profileMediaImageView` for the scene transition. The import is `com.nortenix.app.R.ViewIds`. The forwarded-message items import `com.nortenix.app.ViewIds` instead. Both forms cannot point at the same real thing. I also can't justify either one as the place where layout IDs live, because Android generates those under `R.id`. Where `ViewIds` comes from is unclear. What matters is that it is not the resource class the layouts feed.

The fix is to refer to `R.id` directly. This file already imports `com.nortenix.app.R` and uses `R.dimen._13sdp` for the item spacing, so no new import is needed, only removal of the `ViewIds` one. I considered keeping a small alias object that forwards to `R.id`. That would keep call sites short, but it adds a layer that hides where IDs come from, and that layer is the source of the confusion now. Moving to view binding would also remove the repeated `findViewById` calls. That is a larger refactor of the activity and its layout, though, and this task is only about resolving IDs correctly. I am keeping each lookup where it is.

Behaviour has to be preserved exactly. When `mediaCount` is above zero, the count text is set and `profileMediaView` becomes visible; otherwise it is set to GONE. The recycler is made visible when `mediaMessages.size > 0`. That check appears twice, before and after the section items are built, and I am leaving both alone. The adapter, the `SpacesItemDecoration`, `setItemViewCacheSize(12)` and `setHasFixedSize(true)` stay as they are. The existing comment already notes that decorations stack if this runs twice on the same view. That is not something this task addresses, and I am not changing when the function runs. Both click listeners on `mediaCountArrow` and `mediaCount` still open `ChatInfoMediaGallery` with `uiConversation.entityID`.

The scene-transition calls need care. They look up `profileMediaImageView` on the activity, not on a clicked item view. A comment nearby talks about a case where something is null. Switching the lookup to `R.id.profileMediaImageView` keeps the same view resolution, so whatever that lookup returns today, it returns the same afterwards. I am not reworking that here.

The same substitution has to go through the other chat files that use `ViewIds`. These are the forward-message user and header items, the voice item base class and the empty pinned voice item, and the display picture dialog, including its `setNegativeAction(R.id.closeDialogImg)`. Probably a few more files use it as well, so I'll search the project for any remaining `ViewIds` references. Once nothing refers to it, whatever declares it can be checked and probably dropped. Each file also needs its `ViewIds` import removed, so no unused or unresolved import is left behind.

For verification, the main thing to pin down is that the module compiles with no `ViewIds` references left. On the screen itself, a test should open group chat info with zero media and assert that the media row is GONE. With some media, it should assert that the count text matches the value from the separate count query, not the list size, and that the recycler is visible. It should also check that tapping either the arrow or the count label launches the media gallery for the right conversation.